The apply-anchor callback hands back its response factory as a bare protobuf nano message, so callers lose the concrete response type and have to cast. The callback contract should carry the concrete response type, so the anchor application response is typed end to end with no casts.

Right now ApplyMessageCallback implements the non-generic IMessageCallback2, and its get() is declared to return MessageNano even though it always builds a CommonPbResponse. Whatever consumes that instance only sees MessageNano, so any code reading response fields probably has to downcast. The interface is being made generic over its response type in another file. Here I declare the class as IMessageCallback2<CommonPbResponse> and narrow get() to return CommonPbResponse. After that, the MessageNano import is no longer referenced in this file, so I drop it.

I could keep returning MessageNano and rely on covariant overriding alone, but a generic parameter lets ServiceMessenger and the success path see the type too, which a narrowed override would not. Every other IMessageCallback2 implementor in the project still needs a look, because each one has to supply a type argument now. A test should check that the callback receives a CommonPbResponse without any cast.